On the "see all procurement rates" screen, the blocking please-wait dialog never closes when the server's response status is not one the screen handles. The user is left stuck behind a dialog they cannot cancel. Every response should dismiss the dialog. The activity should also stop being held in its static reference once it is destroyed.

In getListOfAllCategories I show a non-cancelable progressDialog and post the user id and type. The response handler parses the JSON and dismisses the dialog only inside the branch that fills the recycler view with seeAllProcurementRatesAdapter. A JSONException or a network error also dismisses it. Any other status falls through the if with no else, so the dialog stays up and the screen is frozen. I'll add an else branch that dismisses it, so every response releases the UI. I'll also correct the doc comment, which still says only a "handled status" dismisses it.

The class also keeps a static homeProcurementRateSeeAllActivity reference. Nothing clears it, so a destroyed activity probably stays reachable. I'll override onDestroy to null the field, but only when it still points to this instance. That way a newer instance that has already replaced it keeps its reference. Then I'll call super. A test should check that an unhandled status dismisses the dialog, and that the static field is null after destroy unless another instance has taken its place.